The shared `SwitchHandler` class still carries two roles we no longer want. One applies window insets for a `CollapsingToolbarLayout`. The other drives DASH manifest loading for a `DashStreamSource`: load start, load completion with UTC timing resolution, and load-error retry delays. Neighbouring multi-role classes are dropping their media-event and DRM forwarding roles in the same cleanup. These two roles should go too, so the class holds only the behaviour still in use. That shrinks the set of payload and caller pairings that can fail with ClassCastException, and leaves less dead media code to maintain.

`SwitchHandler` is one class that implements many interfaces. Each instance holds an untyped `payload` and casts it inside whichever method is called. Two of those roles are going.

The first is `onApplyWindowInsets`, which makes the class an `InsetsListener`. It casts the payload to `CollapsingToolbarLayout` and keeps the insets only when the toolbar fits system windows, otherwise null. It calls `requestLayout` only when `lastInsets` actually changes, and it returns consumed insets.

The second is the DASH loader trio `onLoadStarted`, `onLoadCompleted` and `handleLoadError`, each of which casts the payload to `DashStreamSource`. `onLoadCompleted` does most of the work:
- It rejects an out-of-sync dynamic manifest.
- It retries a stale dynamic manifest with a delay of the previous attempt count times 1000 ms, capped at 5000, and stores a `ManifestRefreshException` once the minimum retry count is used up.
- It updates `manifestUri` under `uriLock`.
- On the first manifest of a dynamic stream it resolves a clock offset through the direct, http-iso, http-xsdate or ntp UTC timing schemes.
- Otherwise it advances `firstPeriodId` by the number of removed periods.

`handleLoadError` computes a capped retry delay. It gives none for parser, not-found, blocked or unexpected-loader errors, or for a `CodedIOException` with code 2008 anywhere in the cause chain. Oddly, `onLoadStarted` reports a cancellation instead of a start. I am not keeping that behaviour; it leaves with the rest.

These roles have to go because the surrounding media-event plumbing is being stripped. `MediaEventDispatcher` stops implementing the source, media, DRM and DRM-session listener interfaces. `MixedActionHandler` loses its kind-1 `SessionConfig` constructor and load forwarding. `ScopedEnvironment` drops its source and DRM listener roles. Keeping a half-working DASH manifest path here would leave a consumer whose event dispatch no longer goes anywhere meaningful.

The toolbar insets role is a separate concern. Its removal follows the same goal of paring this class down to roles that are actually built.

I remove the methods outright and drop `InsetsListener` from the implements list. I considered leaving the methods as no-op stubs, but a stub would silently swallow insets or manifest loads if anything still built an instance for those roles. With the methods gone, any leftover caller fails to compile instead.

The loader methods are a more delicate case. `Loadable`, `LoaderCallback`, `Callback` and `LoadListener` all stay in the implements list. I need to confirm which of them declares the `ResourceLifecycle`-based `onLoadStarted`, `onLoadCompleted` and `handleLoadError`. That interface probably either loses those methods as part of this cleanup or no longer requires them. Otherwise the class stops compiling, and I must not leave it half-implemented.

Edge cases mostly concern construction. I need to look for every place that creates a `SwitchHandler` with a `CollapsingToolbarLayout` or `DashStreamSource` payload, and any `kind` value reserved for those roles. I also need every place that registers an instance as a window-insets listener or hands it to a loader. Each such site has to go or be rewired; otherwise it becomes a build error or a dangling role.

`DashStreamSource` itself probably refers back to this handler for its loads, through `startLoading` calls and its `refreshRunnable`. So it likely needs its own cleanup, or removal, in the same pass.

Imports also need a pass. `Objects`, `Uri`, `Collections`, `Map`, `FileNotFoundException`, `IOException` and `Log` may still serve other methods in the file, so I will check each one before deleting it.

For tests, the main thing to pin down is that the project compiles with nothing left depending on the removed roles. The surviving roles should still behave as before:
- `logAdEvent` still logs "_ae" under "clx".
- `onHeadersRead` still checks for the settings frame and forwards to the `Http2Reader` callback.

A test should also confirm that `SwitchHandler` is no longer assignable to `InsetsListener`. The collapsing toolbar should still lay out correctly with whatever insets handling it now uses, and a screen using it deserves a manual check.